The Google sign-in helper no longer builds against the rest of the project. It calls Google Play Services sign-in and auth classes through short, unclear method names rather than the documented API. It depends on a desugar runtime helper for printing stack traces. It also fills login-data fields that the shared social-login data class and the login screen no longer use. Google login should compile again and hand the login screen a filled-in result: provider code, platform name, user id, display name, photo and token. The flow itself should behave as it does today.

Today the helper builds its sign-in client with default sign-in options plus an email request. On login it stores the callback, signs the user out and launches the sign-in intent. It then creates the login data with the provider code and platform name. When the result arrives it reads the account, copies its id, photo path, display name and ID token, and fetches an OAuth token for the account in the background. A `UserRecoverableAuthException` launches the consent intent under `REQUEST_AUTHORIZE`. IO and `GoogleAuthException` failures are printed and reported through `notifyFailure`. Most of these steps call Play Services through names like `b()`, `d()`, `f()`, `i()` and the constant `GoogleSignInOptions.f`. What those refer to is unclear, and they are not the API we compile against.

There are two causes of the build failure. The first is those unclear calls, along with the dependency on `ThrowableExtension`. The second is that the shared `ExternalLoginData` is now the record the login screen reads, and its fields are `platformName`, `loginAction`, `userId`, `token`, `tokenSecret`, `userName`, `userIcon` and `gender`. The helper still writes `snsType`, `loginSource`, `snsUserId`, `photoPath` and `tokenValue`. `BaseLoginActivity` passes `data.loginAction`, `data.userId`, `data.token` and `data.userName` to `ExternalLoginAction`, so the helper has to fill at least those fields.

The fix is a one-to-one renaming to the documented calls. `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()` and `build()` creates the client. `signOut()` and `getSignInIntent()` start the flow. `getId()`, `getPhotoUrl()`, `getDisplayName()`, `getIdToken()` and `getAccount()` read the account. `getIntent()` gets the recovery intent, and plain `printStackTrace()` replaces the desugar helper. I am not redesigning the flow. I could move to a newer token or credential API, or fold the OAuth fetch into the sign-in options, but either would change what the server receives. The goal here is only to get the existing path compiling and wired to the shared data class. The same desugar helper is being dropped from other classes at the same time, so this file follows that cleanup.

Several edge cases stay as they are. The photo URL can be null, so `userIcon` is only set when it exists. `loginData` is still created after `startActivityForResult`, and the comment notes that the result arrives later on the main thread. Only the latest listener is kept. The ID token goes into `token` first and is overwritten by the OAuth token once `GoogleAuthUtil.getToken` succeeds. The consent path still does not call the listener right away. `loginSource` becomes the int `loginAction`, so its declared type probably needs checking. `gender` is never set for Google and stays 0, which means unknown.

A test should pin down several things. After a successful sign-in and token fetch, `platformName` equals `platform.name()`, `loginAction` equals the passed source, `userId` and `userName` come from the account, and `token` holds the OAuth token, not the ID token. It should also check that `userIcon` stays null when there is no photo URL. On an `ApiException`, the listener should get the message and no token fetch should start. Both the IO and `GoogleAuthException` failures should reach `notifyFailure`.